The status-bar helper in the utils package is named `StatuBar`, a misspelling of "status bar". This makes the class hard to find when searching, and it reads like a typo wherever it is used. Rename it to `StatusBar` across the codebase so the name says what it does. Every activity and dialog that makes its status bar translucent should keep behaving exactly as it does now.

The helper has one job. Its `fullscreen(Activity)` method makes the status bar translucent on SDK 19 and above, so the activity's own title bar reaches the top of the screen. Many screens either keep a lazily created `stu` field or create a local instance in `onCreate` and call `fullscreen(this)`. ShouCangRcActivity does the first: it imports the class, declares `StatuBar stu`, and creates it if null before calling `fullscreen`. The fix is a straight rename of the class and its file. I won't add a new class and leave a deprecated alias behind, because the helper is internal and nothing outside the app depends on the old name.

Every importer has to change at the same time or the build breaks. That covers this activity, the splash, search, video, collection list, correlation, download, reply and message screens, and WriteCommentDialog. I'll search for any remaining references, including reflection or XML, which is probably none. The field name `statuBar` in MessageReplyActivity can stay. A clean compile is the real test, and no behaviour changes.